The parameter names in the abstract `Expression` class are misleading. In `encodeValue` the constant pool is called `frame` and the AST node is called `context`. In `evaluateWith` and `evaluateWithArgs` the bytecode buffer is called `scope`. Anyone reading or changing this code has to work out from the types what each argument really is. I want these names to say what the values are, and to match the names used in the `Term` base class, which is also being cleaned up. Behaviour must not change at all. This is purely a readability fix across these field-initializer term classes.

`Expression` extends `Term` and does two things. `encodeValue` turns an `IntConst`, `DoubleConst` or `StringL` AST node into a constant pool entry that fits the target `CtClass`, and returns 0 when nothing applies. The two evaluate methods call `prepare(env)` (the instance one emits `aload_0` first), then emit a `putstatic` or a `putfield` for the named field, and return the buffer's max stack. Any `CompileError` is wrapped in a `CannotCompileException`. The logic is fine. The problem is the parameter names: `frame` for a `ConstPool`, `context` for an `ASTree`, and `scope` for a `Bytecode`. None of them describes its value, and they make the code look like it deals with stack frames or lexical scopes.

I'll rename them to `constPool`, `tree` and `code`. `code` matches the name `Term` now uses for the `Bytecode` parameter of its abstract `evaluateWith` and `evaluateWithArgs` declarations. I could also rename `target` to `fieldType` and `args` to `params` to match `Term` fully. But in `encodeValue`, `target` means the type a constant is converted to, not a field's type. Changing it only in the overrides would make the two methods disagree with each other. So I leave `target`, `name`, `args` and `env` alone and keep this change to the names that are actually wrong.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. I still have to check there are no leftover references to the old names inside the bodies. The `IntConst` branch alone uses the constant pool several times (double, float, long, the int fallback) plus the `voidType` early return, so it is easy to miss one. Subclasses of `Expression` probably override `prepare` or call `encodeValue`, and they might use their own copies of these names. That needs a look for consistency, but it does not affect correctness.

There is no behaviour to test beyond compiling. The useful check is that the existing tests still pass. Those tests should pin down that an integer literal assigned to a double, float, long or int field gets the right kind of constant pool entry. A double literal assigned to a float or double field should behave the same way. A string literal assigned to a `java.lang.String` field should produce a string entry, and a void target should yield 0. Static and instance initialization should still emit `putstatic`, and `aload_0` followed by `putfield`, with the same max stack.